The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a view's text, drawing a list row, putting a picture into the media store, finding an FTP-uploaded file, granting storage permission, parsing post lists from service replies, and making two members grafs. PostingTest, ProfileTest and ShopTest each repeat them, with slight differences, and each sets up the file provider or reads notifications inline. We want these shared through the common test base so that each test class holds only what is specific to it. Test behaviour must stay exactly the same.

PostingTest defines its own private helpers. One is `text` for an Activity and a View. Others are `feedRow`, which asks the `lvAkis` adapter for row 0, and `picture`, `mediaFile`, `bitmap` and `write`, which insert a media-store row and write a PNG to the file that row names. It also has `uploaded`, which asserts that a file exists under the FTP folder, plus `grantStorage` and `posts`, which unwraps `gonderilerim` from a service reply. It builds the GrafOnayla/GrafIstegiGonder call pair inline in two places. That pair passes the parameter spelled "brnimUyeId", and I keep the spelling as the service expects it. The `camera` helper creates the FileProvider from the manifest on every call. `upload` reads the NotificationManager directly. ProfileTest and ShopTest have their own copies of much of this, and ProfileTest builds its own MatrixCursor and ContentProvider fakes.

This is duplication, not a bug. Every new test class copies the helpers again, and the copies drift. ShopTest, for example, waits for the grid adapter before it draws a row, but PostingTest's `feedRow` does not. One version in AppTest fixes that. The FileProvider setup belongs next to the Picasso provider setup in AppTest's `@Before`, because the host creates every provider the manifest declares for every test, not only when a camera row is tapped. I also add a `freshStatics` step that resets `Profilim`'s static lists and `SplashScreen.imageFile`, so that classes sharing a JVM do not leak state into each other.

I move the helpers up as protected members of AppTest, not into a separate utility class. They need `call`, `member` and the looper-driven `waitUntil`, which already live there. In PostingTest the feed row becomes `row(activity, R.id.lvAkis, 0)`, the same `row` ProfileTest uses for `lvGonderilerim`. ShopTest needs a `row(grid, 0)` variant for a GridView, so the base should take an AbsListView and wait for the adapter inside. The graf pair becomes `graf(other, me)`. ProfileTest also needs a `grafRequest` that sends without approving, and `follow` for TakipIslemi. Notification access becomes a `notifications()` that returns the list of posted Notifications, and `upload` waits until it is non-empty. The Galeri check becomes `started(akis)`, which returns the class name of the next started activity.

Some helpers stay in PostingTest. `image`, `shown`, the grid-pick reader, `tagged` and `grafOf` are specific to this file, and `tagged` still calls the now-inherited `posts`. Once the moved code is gone, the imports for ContentValues, Cursor, Uri, FileOutputStream, FileProvider, TextView, NotificationManager, Context and assertTrue can go from this file too. I have to make sure `picture` is still reachable from the gallery tests through the base class, and that its 300x300 size and PNG format are unchanged. `uploaded` must still assert `file.isFile()` with the same message.

There are edge cases. Creating the FileProvider in every setup has to be harmless for tests that never use the camera. I should check that resolving "izm.yazilim.paragraf.fileprovider" works in every test class, not only PostingTest. `posts` must still return an empty array when `gonderilerim` is an empty string. The waiting `row` should not change results in places where the adapter was already set.

Because nothing about behaviour should change, the existing tests are the check. The posting, gallery, video and camera tests, ProfileTest and ShopTest should all pass unchanged against the shared helpers. That includes the feed text assertions like "Merhaba @ali ", the notification text "Videonuz yüklendi.", and the pixel comparisons against uploaded files. If any of them fails, a shared helper has drifted from the copy it replaced.